GET requests made through HTTPService add query parameters to the URL exactly as given. Keys or values that contain spaces, ampersands, equals signs, non-ASCII text or other reserved characters therefore produce broken or ambiguous URLs. Parameters should reach the server intact, whatever characters they contain.

When HTTPService builds a query string, it loops over the parameter map. It adds "&" unless the builder already ends with "?", and then appends the key, "=", and value.toString() as raw text. An "&" or "=" inside a value splits or confuses the pair, and a space or Chinese text can make the URL invalid or get mangled on the way. I want each key and each value encoded separately with URLEncoder.encode, using "UTF-8". The separators "?", "&" and "=" that the code adds itself must stay unencoded. Encoding only the pieces does exactly that, so I don't need to encode the whole assembled URL.

URLEncoder uses form encoding, so a space becomes "+". Servers normally decode that correctly in a query string. The encode call with a charset name throws UnsupportedEncodingException, which is checked. I still need to confirm that the surrounding code catches or declares it. A null value would still fail on toString(), just as it does now. A test should send a value like "a b&c=d" and a non-ASCII string, and check that the server receives exactly those strings back.